The form-field views no longer agree on a common contract. Each one names its "is this field not acceptable" check differently (hasError, hasValue, hasMissingValue, isInvalid()), and the quantity/price view and selection dialog types they share are moving to a property-style API. The selection form field has to follow so it builds against the updated FormField interface, quantity view, selection dialog and text-property helper. Its behaviour must not change: the same fields count as invalid, the same error messages appear, and the dialog's choices keep the same titles and price subtitles.

Right now SelectionFormFieldView overrides hasError() to report whether it is in a bad state. It returns isMandatory && !value.hasValue() || quantityView.getQuantity() == 0. It drives QuantityPriceView through setter and getter methods: setListener, setQuantity, getQuantity, setPrice, setMaxQuantity. It reads the cost through a cost property. It builds its dialog choices as SelectionOption objects with a subText, opens them with SelectionDialogFragment.newInstance, and imports ObservableTextProperty from the formfield package. The shared pieces it depends on are being reshaped, so each of these calls has to be updated.

The root cause is drift across the form-field family. RadioFormFieldView called its check hasValue() even though it returned true on failure. TimeFormFieldView used hasMissingValue(), DateTimeInputView used isInvalid(), and this view used hasError(). The FormField interface now settles on a single read-only isInvalid property, and value's hasValue becomes a property too. Because the interface declares isInvalid as a val, I have to override it as a val with a getter. I could keep hasError() as a thin wrapper around the new property, but nothing would call it and it would keep the old naming alive, so I'll replace it outright.

For the quantity view I'll switch to the property-style members the other views already use: listener, quantity, price and maxQuantity. RadioOptionView, for example, assigns quantityView.listener, quantityView.maxQuantity, quantityView.price and quantityView.quantity. Cost is the odd one out: it goes the other way, from a cost property to a getCost() call. That is unclear but appears to be how the reshaped QuantityPriceView exposes it, and the compiler will confirm. setControlsEnabled stays a method, matching RadioFormFieldView. On the dialog side, SelectionOption becomes Selection, its subText field becomes subtitle, and newInstance becomes create. Both places that open the dialog need the new call, one in each of the two initialisation paths. The ObservableTextProperty import moves to the delegates package.

I must keep the validation logic exactly as it is. Because of operator precedence, the expression means (mandatory and empty) or (quantity is zero). So a zero quantity marks even an optional field as invalid, and the existing comment says so. I'll keep the same shape rather than adding parentheses that might suggest a change in meaning. In showError, a custom message still wins; otherwise the min-quantity string is shown when the quantity is zero, and the generic custom_field_error string is shown when it isn't. Only the way the quantity is read changes. Choices must stay in the same order as options, because a dialog index doubles as an index into options. The mapping keeps that order, producing the title plus a signed-currency subtitle when a price exists and null when it doesn't.

Beyond this file, every caller that used hasError() on this view, or the old names on its siblings, probably needs to move to isInvalid; I still need to check the form-level validation loop. The Selection type and the create factory must exist with the parameter names I'm relying on, and QuantityPriceView must expose getCost() as a function.

A test should pin down four things. An optional field with quantity zero reports isInvalid true. A mandatory field with no value reports true. A mandatory field with a value and a non-zero quantity reports false. It should also check the showError text precedence: the custom message first, then the min-quantity warning at zero, then the generic error. Finally, it should check that the choices built from options carry each title and its formatted price as the subtitle, in option order.